The routine screen's view interface uses callback names that misdescribe what they do. One named like a loading indicator actually starts a foreground service, and one named like an empty state actually opens a dialog. Others are similarly off. Readers of the presenter are misled. Each method should be named for its real effect.

RoutineMoreView's names read like generic list events, but RoutineFragment's implementations do other things. showLoading starts AlgoService via ContextCompat.startForegroundService. showEmpty opens RoutineMoreDialogFragment. onStateChanged shows RoutineItemMoreDialogFragment. onItemChanged launches the editor. onItemSelected handles an insertion and resets bottom padding at position 0. loadData rebinds the adapter after the presenter swaps the list. A comment in the fragment already refers to showRoutineItemsLoaded, so the names have drifted.

I'm renaming each method to match its behaviour: startAlgoService, showMoreDialog, showRoutineItemMoreDialog, showRoutineEditor, onItemInserted and showRoutineItemsLoaded. This is a pure rename. Signatures stay the same, including the suspend Continuation form for Java callers. Changing the behaviour to fit the old names would be the wrong direction. RoutineFragment's overrides and every call in RoutinePresenter have to move with the interface. The presenter comment about a "loading indicator" also needs updating. Any other implementers or test fakes probably need a look too. A test should check that the presenter calls startAlgoService only when a routine is running, and calls onItemInserted(0) on insert when native ads are enabled.